The audio-recording permission flow in the base activity is broken. It checks storage permission rather than microphone permission, and when permission is already held it never starts recording. The request-result handling for audio can also misfire. Separately, returning from the scanner without content passes null onward. Recording should start whenever microphone access is available, and an empty scan result should be ignored safely.

Right now checkAudioPermission asks PermessionUtils.isSDPermission, which is the storage check, so the microphone grant is never actually tested. When that check passes, it calls toAllSure() instead of audio(), so an already-permitted user never gets to record. I'll switch the check to PermessionUtils.isAudioPermission and call audio() on success. Probably isAudioPermission needs a look in the utils class to confirm it covers RECORD_AUDIO. In onRequestPermissionsResult, the requestCode 209 branch expects at least two grant results and returns early otherwise. I'm narrowing that branch so it only runs when the requested permissions do not include Manifest.permission.RECORD_AUDIO. That keeps the old two-result handling from taking over the microphone request. I'll import Arrays for the contains check on the permissions array. A 209 result that includes RECORD_AUDIO now skips that branch, so I need to check how the rest of that method handles it and whether audio() still runs after the grant.

In onActivityResult for requestCode 201, getStringExtra("codedContent") can return null, so I'll guard and call showScan only when content is non-null. Tests should cover three cases. With microphone access already granted, checkAudioPermission should invoke audio(). Without it, the call should request AudioPermissions with code 209. A scan result missing codedContent should not reach showScan.